The test helpers that wait for background work, such as `pump` in `AppFixture`, are meant to give up after at least a set number of rounds and a wall-clock budget. The time budget does not reliably work under Robolectric. The waits should run against real elapsed time, so that slow CI machines get the full margin.

Right now `pump` takes a deadline from `System.currentTimeMillis() + 30_000`. It then loops while fewer than 500 rounds have passed or that clock is still short of the deadline. Under Robolectric, `System.currentTimeMillis` is answered from the looper's own clock, not the wall clock. So the 30-second budget measures virtual time. It does not measure how long the loaded machine has actually spent waiting on DataStore threads, and the guarantee meant for slow CI does not hold. I'll read `Instant.now().toEpochMilli()` instead. That goes to the real wall clock, and the loop keeps its shape: the 500-round floor, `runCurrent`, the `done()` check and the 10 ms sleep.

`Clock` is already imported here. A separately injected clock might also work, but `Instant.now()` is the smallest change and matches the other helpers. The sibling helpers have the same pattern and need the same swap: `waitFor`, `waitUntil`, `settle` and the deadline loop in `DiscoveredInterfaceWizardTest`. The comment should say why, so that nobody reverts it.